Two tests in AppFlowTest, blinksAreJudgedSubmittedAndCompleted and skippingEveryStepOffersARetryAndSubmitsAsNotPassed, open with the same six lines. Each fetches the application, grants the camera permission, taps through the intro and the "전체 동의" consent, and fills the form. The copies can drift apart if the intro or consent flow changes, and they hide what each test is actually about. I want that shared setup expressed once so both tests read as "get to blink detection for this patient, then check the interesting part." Behaviour must stay the same.

Both tests currently begin by getting the Application through ApplicationProvider into a local `app`. They then grant Manifest.permission.CAMERA via shadowOf, click "시작하기 →", "전체 동의" and "동의하고 계속", and call fillForm with a patient name. The only difference between the two copies is the name passed in, "김 민/수+%" in one and "홍길동" in the other. After that each test idles and drives the blink scenario, and that part is where they actually differ.

I'll move the application lookup into a private getter-backed `app` property on the class so any test can use it without redeclaring it. The click sequence goes into a private helper that takes the patient name. I'm using a helper and not a @Before method because each test needs its own name. The odd characters in the first name are probably there to check encoding on submission, so they must be passed through unchanged. A @Before would also force this path on any other test in the class that doesn't start at blink detection. I'm using a getter rather than a stored val so the context is looked up when a test runs, not when the class is constructed, which matches what the local lookups do now.

Nothing outside this class changes. The idle(1000) and the steps after it stay inside each test, because they differ between the two. The tests themselves are the check. Both should still pass unchanged, and that confirms the helper runs the same steps in the same order.